The Dagger factory classes for UI items depend on a `ComponentProvider` type. Across files it is imported from several different packages (`injection`, `inject`, `provider`). These factories should take the standard javax.inject provider type instead, so they match what Dagger expects and wire up consistently.

Right now `RegisterAndLoginEditTextFactory_Factory` stores its mapper dependency as a `ComponentProvider` imported from `injection`. Its constructor and its static `create` both accept that type. Its `get` calls `mapperProvider.get()` and casts the result to `RegisterAndLoginEditTextModelMapper`. Sibling factories import a same-named type from `inject` or `provider`, so there is probably no single agreed type behind that name. That is a likely source of resolution or wiring problems.

Because `get` already casts the result, the dependency only needs a `get()` method. `javax.inject.Provider` is the contract Dagger's generated code normally uses, and the class already suppresses rawtypes warnings. So I'll switch the field, the constructor and `create` to a raw `Provider` and leave the cast in place. The alternative is to fix each `ComponentProvider` import to one shared package, but that keeps a custom type that Dagger doesn't need.

The same swap has to happen in every item factory, including the address form, search, reservations and order details ones. Any caller that passes a `ComponentProvider` still needs checking.

A test should pass a `Provider` returning a mapper through `create` and check that `get()` builds a `RegisterAndLoginEditTextFactory`.